Across the coroutine continuation classes, the bare name `ContinuationImpl` does not reliably mean Kotlin's runtime base class, `kotlin.coroutines.jvm.internal.ContinuationImpl`. Make `RemoveFavoritesContinuation`, like the other continuations, refer to that runtime base class without ambiguity.

Today `RemoveFavoritesContinuation`, the continuation for the suspending `removeInstrumentFromFavorites`, extends a bare `ContinuationImpl`. Its constructor takes a `ContinuationImpl` completion alongside the `MarketsRepo`. These classes live in package `com`. A simple name like that probably resolves to some local or imported type rather than the Kotlin runtime class, which is the one the state machine actually needs. I use the fully qualified name `kotlin.coroutines.jvm.internal.ContinuationImpl` both in the extends clause and in the constructor parameter, so the class and its `super(continuation)` call line up on the same type.

I could add an import instead. But a single-type import would shadow a same-named class elsewhere in package `com`, so an import would also work, though qualifying inline is more explicit. The same edit applies to the many sibling continuations and to signatures such as `LoadSource.load`, `receiveSelect` and `performFling`. The rest of the project should be checked for any remaining bare uses. A compile check is the real test here. A simple assertion that `RemoveFavoritesContinuation` is assignable to the Kotlin runtime `ContinuationImpl` would pin this down.